TerminalInformation's fields still carry the project's own JsonFieldName annotation. The rest of the codebase is moving to Gson's SerializedName. Until this class moves too, it depends on the old json package. It may also serialize with different key names than the other models. The JSON keys it sends, such as app_ident and udid, must stay exactly the same.

Right now TerminalInformation imports json.JsonFieldName and uses it on its ten private string fields to map them to wire keys. Some of these keys differ from the Java field names: osName maps to platform_name and osVersion maps to platform_version. The other Kotlin models in the services packages are switching to Gson's SerializedName, imported under the alias JsonFieldName so their annotation sites stay the same. Java has no import aliasing, so I can't do that trick here. I'll swap the import to com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays as it is.

The main risk is the renamed mappings. If any key string changes, platform_name or platform_version could quietly fall back to the Java field name. The import of scratch.CharPairDecryptor and the rest of the class stay untouched. Whatever serializes this class probably needs a look, to confirm it now reads Gson annotations. A test should serialize a populated TerminalInformation and check that all ten snake_case keys appear with the right values.